The first-floor content fragment decides whether to schedule its debug-only loading fallback by asking a build-environment helper. That check should come from the utility the project now uses for debug-build detection. The fallback must still run only in debug builds.

Right now FirstFloorContentFragment imports unnamed.BuildEnv and calls BuildEnv.isDebugBuild() after load() to decide whether to post a delayed task through ThreadUtils2. That task forces the current page's state to LoadingState.STOPPED. The comment says this fallback exists only in debug builds. Outside debug, LOADING ends only through page state changes or the error callback. Debug detection is probably being consolidated into ProxyUtils, so I switch the import and the call to ProxyUtils.isDebugBuild() and leave the body and the surrounding comments as they are. I do not inline a BuildConfig check here, because that would spread a second way of answering the same question.

I still need to confirm that ProxyUtils.isDebugBuild() gives the same answer BuildEnv did in both build types. If it differs, release builds could start forcing STOPPED, or debug builds could lose the timeout. I should also search for other callers of BuildEnv before anyone removes it. A test should check both cases. With the debug flag true, the delayed STOPPED transition is posted. With it false, nothing is posted.